Re-login from the country profile screen fails or sends wrong credentials when the device name, email or password contains characters such as spaces, "&", "+", "=" or accented letters. These values go into the login request's query string exactly as stored, so they break it. They should reach the server intact for any user, whatever their device name or password contains.

In ProfileCountryFragment the background login builds its request by joining getString(R.string.login_url) with raw values from PreferenceManager, then hands the string to BaseWebService.getInstance().getWithoutSession. In the else branch the email, password and device name go in as-is. In the other branch the device name also goes in as-is. A device name like "John's Phone" gives a space inside the URL. A password with "&" or "+" gets split or changed by the server's query parser. So the login either fails or turns into HTTP errors that the code then checks against codes such as HTTP_UNAVAILABLE.

The fix is to run each free-text value through URLEncoder.encode with "UTF-8" at the place where it is joined in. The device token, R.string.android and the fixed "&authorized=1" are left as they are; they are probably plain tokens, but that still needs a look. I encode at the call site and not inside getWithoutSession, because that method takes a whole URL and cannot tell values from separators. The encode call declares UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. URLEncoder turns spaces into "+", which query parsing accepts. A null value would throw, so I should check that PreferenceManager never returns null here. Tests should check that a password containing "&" and "+" and a device name with spaces and accented letters reach the server unchanged. Other places that build login URLs probably have the same problem and should be checked.